The DirectionMemoryFragment imports its color and typeface helpers from standalone locations, `net.selvovex.mind.skillz.utils.ColorUtils` and `net.selvovex.mind.skillz.utils.ui.ViewUtils`. The rest of the level fragments are moving to the helpers nested under `AppUtils`. As long as this fragment points at the old classes, it blocks consolidating the helpers and risks breaking the build once they go away. The fragment should use the same consolidated color and typeface helpers as the other levels. Its category labels and current-item label should keep getting the app typeface exactly as they do today.

Right now the fragment imports `ColorUtils` from the `utils` package and `ViewUtils` from `utils.ui`. In its view setup it calls `ViewUtils.applyAppTypeface` on five text views: the four category labels, looked up from `categoryTextViews` by their layout ids, and `currentItemTextView`. The other fragments moving with this one show the project settling on nested helpers under `AppUtils`. Level88Fragment and the picture memory fragments now import `AppUtils.ColorUtils` and `AppUtils.TextViewUtils`, and Level23Fragment3 calls `AppUtils.TextViewUtils.applyAppTypeface`. This fragment is one of the stragglers still on the old paths.

The fix is mostly mechanical. I point the two imports at `AppUtils.ColorUtils` and `AppUtils.TextViewUtils`. I call `applyAppTypeface` on `TextViewUtils` instead of `ViewUtils`, because the other fragments route typeface application through `TextViewUtils`. I could instead import `AppUtils.ViewUtils`, which exists and is used by PictureMemoryFragment5 and Level109Fragment. Whether it also offers `applyAppTypeface` still needs a look, and the sibling fragments that style text use `TextViewUtils` for that. So I follow them. `ColorUtils` keeps its simple name, so any color calls further down the file should compile unchanged, provided the nested class has the same method signatures. I still need to check that.

The edge case is behavior. `categoryTextViews.get(...)` can return null if a layout id is missing from the map. Whatever the old helper did with a null argument, the new one should handle it the same way, and I should confirm that `TextViewUtils.applyAppTypeface` accepts a plain `TextView`. The click listeners, the `Picasso` load into `wrongView`, and the `Random` setup stay as they are. Other callers of the old `utils.ui.ViewUtils` and `utils.ColorUtils` probably exist elsewhere. They need the same move before the old classes can be deleted.

For testing, the main check is that the project compiles with the old helper classes gone. A UI or instrumentation test could inflate this fragment and assert that the four category text views and the current-item text view carry the app typeface from `AppPreferences`. That pins down that the switch leaves the styling unchanged.